On the subscriber list, a row ticked by hand loses its tick when 全选 redraws the list, so the message chat does not get every planted row. After 全选, every planted row should be selected, including the one ticked first, and all their ids should go to the chat.

Each bind of a `RengouListAdapter` holder attaches a new `OnCheckedChangeListener`, so a recycled holder never writes into the flags of the row it showed before. The box itself still carries whatever checked state it last displayed, though. When 全选 redraws the list, the box is then set to this row's state with the new listener already attached. That probably makes the listener fire with a value that comes from the box's old display rather than from this row. The hand-ticked row's flag gets overwritten, and it drops out of the selection.

I don't want to add guards inside the listener. Instead, before attaching the new listener, I clear the old listener and set the box to unchecked, so no state left on the holder reaches this row's flag. Rows without `aplant_gr_id` must still come out unchecked: their listener unchecks them again. I'll update the comment on the bind to match. The test seeds one subscriber, ticks row 1 by hand, presses 全选 and lays out the list again. It then checks that row 1 is still ticked, and that pressing send starts `ChartListActivity` with `aplant_gr_id` equal to "1,2".